When a live TCP sender disconnects without first sending its end message, the live run never finishes. Playback stays in the real-time analysing state and the consumer waits forever for audio that will never arrive. A dropped sender should end the run and reach the stopped state, just as a proper end message does.

In `TcpConnection`, the consuming loop checks whether it should stop and then blocks in `queue.take()` until the next `Chunk` arrives. If the reader thread ends on EOF and no further chunk is queued, nothing ever wakes that wait. The `reading` and `sampleRate` fields are also plain fields written and read from different threads, so a cleared flag may never be seen. `stopReading()` only clears the flag and leaves the socket open, so a reader blocked on the socket probably stays blocked.

I could push a sentinel chunk into the queue, but it is a bounded `ArrayBlockingQueue` and may be full. Instead I will poll with a short timeout and, on an empty poll, go back round so the stop check runs again. I will make both fields `volatile`, and have `stopReading()` close the socket so the reader is unblocked. `toString()` must cope with a null socket. On the reader side, short header reads need to become EOF. A test should connect, send only the init message, wait for the real-time state, drop the connection, and expect STOPPED.